Dependency lookups in the feed onboarding composable and many other Koin factories, resolvers and renderers obtain their class key through KTypeFactory.DEFAULT_FACTORY.classOf. Across the codebase, use the standard Kotlin class reference instead, so the keys line up with what Koin's Scope.get expects.

In FeedLayoutDefaults the composable remembers a VideoFeedOnboardingStore. It resolves the store again only on first composition or when the scope changes. To do that it calls scope.get with a key from KTypeFactory.DEFAULT_FACTORY.classOf, which in at least one place is typed as ClassDescriptor. That is not a KClass. A Koin definition is probably registered under a KClass, so the lookup key should be exactly that type. Reflection.getOrCreateKotlinClass is the normal way Java code gets one. I keep the call shape the same: the qualifier and parameters stay null.

This is not only one file. The same call appears in the renderer base-class constructors, the Koin factory functions, and the resolvers. In PaymentScreenResolver the local variable type has to become KClass. Every file needs the new import. Once all call sites are converted, I still need to check whether KTypeFactory is used anywhere else. A test should confirm the onboarding store is still resolved from the scope on first composition and when the scope changes, and reused otherwise.